The sprite list still uses the old Entity member names for the liveness flag, the per-frame step and the deactivation hook. Entity now uses `alive`, `update()` and `stop()`, so the sprite list no longer matches it. It should use those names, with painting, updating, culling and slot lookup behaving exactly as before.

Today SpriteList reads `sprite.active` in `topVisible`, `paint` and `update`. It advances in-bounds sprites with `tick()`. When a sprite leaves the min/max box or `tileMap.checkSprite` returns nonzero, it calls `setActive(false)` and then `onDeactivate()`. Entity's members are being renamed to `alive`, `update()` and `stop()`, so these references have to follow.

I am doing a straight substitution with no change in logic. Every loop still runs from the last index down to zero, and the strict bounds comparisons stay. A null `tileMap` still means only the bounds check applies. `topVisible` still returns the first sprite from the top whose flag is false. `setActive(false)` keeps its name. I still need to check that it writes the same field now called `alive`, or the culling would stop taking effect. Other callers of the old names probably exist and need the same update. A test should pin down a few behaviours. An in-bounds sprite gets `update()` each frame. An out-of-bounds or tile-blocked sprite ends with `alive` false and has `stop()` called once. `paint` draws only live sprites.